On the line alarm list, pulling to refresh when the server now returns no alarms still leaves the old rows on screen. A slow earlier page can also come back after a refresh and mix stale rows into the list. A refresh should always show exactly the current first page.

Right now onSuccess clears the adapter only inside the branch that runs when records is non-null and non-empty. When page is 0 and the response is empty or null, nothing is cleared, so the old rows stay visible. Separately, each request overwrites the call field without stopping the one before it. A load-more request that is still in flight can finish after a refresh and append its rows to the new list, with page stepping forward in a way that no longer matches what is shown. I'll move the page-0 clearRecords call ahead of the emptiness check. I considered clearing before the request goes out, but that would wipe the rows on a failed refresh, and keeping them in that case is intended. Before assigning a new call I'll cancel the existing one when it isn't null.

LineWarnFragment, DeviceEventFragment and MessageLogFragment use the same pattern and need the same fix. In MessageLogFragment, notifyDataSetChanged must also move outside the branch so the cleared list actually redraws. I still need to check whether ReportClient reports a cancelled call through onFailure or onSuccess. If it does, it could finish the refresh layout early or touch the adapter. Tests should cover three cases: a page-0 success with an empty list leaves the adapter empty, a page-0 failure keeps the old rows, and a request cancelled by a newer one never adds rows.